The bind-phone screen calls RxJava and its CompositeDisposable through method names that are unclear and do not match the library's API, so the class probably does not compile. The SMS resend countdown and the disposal of the two request subscriptions need to work with standard RxJava calls. The countdown should still show 59 down to 0, update the send button on the main thread, and unlock it if the timer fails.

In BindPhoneActivity, three places hand a Disposable to `disposables` through a method whose name is unclear. The one meaningful operation on a CompositeDisposable here is `add`, so I use that. `startCountdown` builds a chain of unclear calls. The comment and the lambda tell me what it does: it emits a tick every second for 60 ticks and maps tick t to 60 - t - 1, so the first value is 59 and the last is 0, which CountdownObserver treats as finished. That is `Observable.interval(1, SECONDS)`, then `take(60)`, then `map`, then `subscribe` with the observer and an ApiCallback. The callback's onError re-enables `mTvSendSms`, and that behaviour stays as it is.

The scheduler argument is also unclear. CountdownObserver touches views, so it needs the main thread. I use `observeOn(AndroidSchedulers.mainThread())` and add its import. I considered `compose(RxSchedulers.applySchedulers())`, as another screen uses. That helper probably also sets `subscribeOn`, which does nothing useful for `interval`, since the timer already runs on its own scheduler. A plain `observeOn` states the intent directly. A test should check that exactly 60 values arrive, in order from 59 to 0, on the main thread. It should also check that an error re-enables the button, and that all subscriptions end up in `disposables` so they are cleared with the activity.